The plugin's Java sources have accumulated small redundancies that static analysis flags: needless temporaries, casts, "+ 0" offsets, ternaries returning true/false, a stray semicolon and an unused import with dead Calendar code. These should be removed without changing behavior, so that warnings stay meaningful.

In OneSDK, OpenService builds a DGService into a local variable only to return it, and the hashing loop casts each hash byte to int before masking with 0xff. The byte is promoted to int anyway, so the mask gives the same hex digits. I can return the new DGService directly and drop the cast. The same kind of noise exists elsewhere. There are "+ 0" offsets in the alignment switches of MyOneSDKManager and OneSDKUnityActivity. DGService has a ternary returning true : false and an extra semicolon after onReceive inside the anonymous receiver. MyUnityActivity has a cast on findViewById and builds a Calendar that is never used in clearAllLocalNotification.

I am making each of these its direct equivalent rather than restructuring, because the goal is fewer warnings with identical behavior. One thing to check: removing the findViewById cast relies on the generic signature, so the project probably needs to compile against API 26 or later. For testing, the hex hash output for known input should not change, and the alignment offsets should be the same for each position.